The single-event page needs to keep building against two betting and tabs APIs that are being reshaped. Listening for bet-slip changes is moving from the old JalvedorManager listener onto the bet-state listener registry, which reports summary updates instead of pick-count changes. The EventPageTabs tab-listener callback is also being renamed. Until the presenter follows both, it stops compiling. The event header must still redraw whenever the bet selection changes, and the statistics and tab handling must behave as it does today.

Right now SingleEventPresenter holds a jalvedorListener that subclasses JalvedorManager.JalvedorListener. It overrides onPicksCountChanged, calls super, and when an event is loaded it posts a view-locked updateEventHeader. Its statistics listener implements EventPageTabs.PageTabListener through onPageTabStateChanged. In EventPageTabs that callback is becoming onTabsLoaded, so the presenter must override the new name. The body, which checks whether the statistics provider is "ABIOS", stays the same.

For the bet side, the natural replacement is to extend BetListenerRegistry.NoOpBetStateListener. Because it is a no-op base, I only override onSummaryUpdated and drop the super call. I could implement the whole listener interface directly, but then I would have to stub every method. The new callback passes BetPlacementSummaryData, JalvedorState2 and a count, so those imports come in and the JalvedorManager import goes away. The header logic ignores those parameters and simply redraws for the current event. One consequence is that the header may now redraw on any summary update, not only on pick-count changes. That costs extra work but is harmless, and the existing comment still describes the intent. Whatever method registers and unregisters this listener probably also needs to move to the registry. I still need to check that site in the presenter.

A test should confirm two things. First, a summary update while an event is present triggers updateEventHeader, and with no event it does nothing. Second, the tabs provider calling onTabsLoaded still reaches the statistics handling.